When acquiring an ANT channel fails partway, because a RemoteException, UnsupportedFeatureException or AntCommandFailedException is thrown after a channel was already obtained, that channel is never released. Failed acquisitions should give back any channel they obtained so it is not left tied up.

In acquireChannel, the local antChannel is declared inside the try block, after the network type and capabilities are worked out. The switch over antNetworkType obtains the channel, and later calls can still throw. The three catch handlers log the error and return null. The RemoteException handler also dispatches Event.unbound. None of them can reach antChannel, so a channel obtained before the failure is simply dropped.

I'll move the declaration above the try and initialise it to null, so every catch block can see it. In each handler, before returning null, I'll release the channel if it is non-null. I'm using the method q() on AntChannel as the release call. Its name is unclear, so I still need to confirm it really releases the channel. The null check covers failures that happen before any channel exists. In the RemoteException case the service may already be gone, so q() might itself throw, and that needs a look. A test should force each exception after a channel is acquired and check that the channel is released and null is returned.